ScreenModule currently stores its own copies of ScreenDependencies and MapRepository, captured once when it is built. Screens that use it should instead get dependencies from the app-level component and the map repository from the processor scope, so that both always match what those owners provide and no second copy can drift out of sync.

Right now ScreenModule takes a ScreenDependencies and a MapRepository in its constructor and hands them back from dependencies(), getScreenDependencies() and mapRepository(). Those values are snapshots, separate from the real owners: the app-level component owns screen dependencies, and the processor scope owns the map repository. I want the module to hold references to those owners and pass calls through to them. The constructor will take a ComponentHost and an ActionDispatcher. It casts the host to AppComponent once, so a wrong host type fails when the module is built rather than later. The getters then call core.getScreenDependencies() and scope.mapRepository(). The public method names stay the same, so callers such as WalletScreen that read getScreenDependencies() keep working, though they now reach the module through screenModule.

The public fields change from dependencies and mapRepository to core and scope. Any code that read those fields directly has to move to the accessors, and whatever builds a ScreenModule has to pass the host and dispatcher instead. That construction site probably still needs a look. A test should check that each getter returns exactly the object the backing component or dispatcher provides at the time of the call, and that passing a host that is not an AppComponent fails when the module is constructed.